On the OASIS start-of-care form (Issue 93, case 4), the layout is off in three ways. The date-picker button for M0090 (Info completed date) does not sit next to its date box. The M0110 Episode Timing radios appear without a worded caption above them. Some caption views with no text still take up vertical space. Wanted: the M0090 picker sits just below its box and above the reason choices, M0110 has its "(M0110) Episode Timing" caption above "01 - Early", and a caption takes room only when it has words.

This task is about layout, so what needs pinning is where things sit on screen. The M0090 picker, btn_dp_m0090, should land directly under its box. I take the box's window location and height, and require the button's top to be at or below the box's bottom and less than two box-heights below the box's top. That bound is loose enough for margins but strict enough to fail if the button drifts elsewhere on the page. The test's existing helper above() also checks that the button stays above the "1 - Start of care" choice. The test reaches the page by creating a new OASIS for a test patient and picking reason 1. It uses the existing helpers patientOnDevice and hinted.

For M0110, the banner textview_m0110_banner has to show real words. The test asserts its text starts with "(M0110) Episode Timing" and that it sits above the "01 - Early" radio. That catches both an empty banner and one placed in the wrong spot.

The broad case is empty captions. Checking each caption by name would miss ones I don't know about, so I walk the whole form container, the parent of switch_iscomprehensive, recursively. I collect every TextView that is shown, has height above zero and has zero length. EditText and Button both extend TextView, so I exclude them, because an empty box or an empty button is a different matter. Views without an id are reported as "unnamed". Each offender is named in the returned string, so asserting it equals "" gives a failure message that lists the culprits directly.